The quest's dialogue and journal string lists are declared as raw `ArrayList`. Every caller that reads from them has to cast the result to `byte[]`, and the rendering code is full of these casts. Wrong element types are only caught at runtime. The lists should be typed so that reads return `byte[]` directly and mismatches are caught when compiling.

Right now `Quest.strings` and `Quest.journalStrings` are raw `ArrayList`s. In this graphics class I cast their results in three places: the save-animation text, the weapons header string at index 1, and the journal text for each `journalDrawTextId` entry. The casts are only there because the lists have no element type. Every stored entry is treated as a byte array anyway, since all callers cast it that way. So I can declare both fields as `ArrayList<byte[]>` and create them with `new ArrayList<>()`. This needs no wrapper type or accessor method, and the compiler checks insertions into the lists.

Once the fields are typed, every `(byte[])` cast on a `get` becomes redundant. I should drop them everywhere: here, in `MenuGraphics`, in `ClickZoneGraphics`, and inside `Quest` itself, including `getTextString` and the journal line-wrapping loop. That keeps the code consistent. Before I finish, I still need to check any code that adds to these lists, to confirm it only adds byte arrays, because a typed list will reject anything else at compile time. Behaviour should not change. A reasonable check is that the project compiles without unchecked warnings on these fields, and that dialogue, menu and journal text still renders the same.